Changing a quantity or deleting an item in the shopping cart currently sends the cart id together with the goods id. The server instead wants each cart line identified by its goods id plus a per-line key. Until the cart calls are rearranged to send those values, updating numbers and removing items cannot target the right line. The loading, error and reload behaviour around these calls should stay as it is. While in these presenters, the redundant explicit generic arguments on the scheduler and lifecycle compose calls can go.

Right now `updateNumber(cartId, goodsId, buyNum)` and `delete(position, cartId, goodsId)` pass the cart id straight through `ShoppingCartModel` to the matching `apiRequest` methods. The request needs to carry the goods id and a key instead of the cart id. So the signatures become `updateNumber(goodsId, buyNum, key)` and `delete(position, goodsId, key)`, and the cart id disappears from the chain. I'm changing the contract's abstract methods, the model methods and their javadoc together so the three layers agree.

The `apiRequest` declarations for these two endpoints also need the new parameters. The views or adapters that call `updateNumber` and `delete` have to pass the goods id and the line's key, so the cart bean probably needs to expose that key; I still need to check where it lives. The argument order changes as well as the names, so every call site needs a careful look. An int in the wrong slot would still compile and send the wrong values. The observers stay as they are: update has no loading and no success callback and reloads on refusal or failure, and delete still shows loading and hands `position` back for `deleteSuccess`.

While touching these lines I'm dropping explicit type witnesses like `RxSchedulers.<ApiResponse>applySchedulers()` and `getView().<ApiResponse>bindLifecycle()`. Other presenters already rely on inference from the upstream `Observable` type, and I'm doing the same elsewhere. I expect that to compile unchanged, but I should confirm the build is clean.

A test should check that `updateNumber` and `delete` forward goods id, buy number and key to the model in the right positions. It should also check that a failed update still triggers a cart reload.